When the device is offline, the events that record opened stream and feed entries and viewed cards are silently dropped. The class comment even says so: while offline, events are "dropped, not queued." As a result the server never learns about entries a user opened or cards they saw without a connection, so relevance data is incomplete for anyone who reads offline. These events should be kept while offline and sent once the connection returns, the same way the like and dismiss actions in the stream are meant to be handled.

Right now ViewedEntriesHandler has three Otto subscribers that handle connectivity: on(StreamEntryOpenedEvent), on(FeedEntryOpenedEvent) and captureViewedCards(StreamEntryViewEvent). Each one begins with `if (!connectivity.isOnline()) return;`. The only thing that happens offline is returning early. The event is neither stored nor retried, and the class Javadoc states this outright.

The offline package already has a way to persist events: OfflineEventRepository, whose stored events OfflineEventReplay posts back onto the bus once the device is online again. I'm wiring StreamEntryDismissHandler's onOnline subscribers to it in the same way, so this class should follow that pattern and not invent its own queue. One option would be to retry inside the RxJava chain. That does nothing across an app restart and would keep a subscription alive on a dead connection. Recording the event object is simpler, and when it comes back it goes through the same handler as a fresh event. So each offline branch becomes: call offlineEventRepository.record(event), then return. The field is injected with @Inject, which means the generated ViewedEntriesHandler$$InjectAdapter also needs a Binding, a requestBinding call, an entry in getDependencies and an assignment in injectMembers. The class comment has to say that offline events are recorded for replay.

Edge cases to consider. When a replayed event arrives and the device is offline again, it simply gets recorded a second time, which seems acceptable. StreamEntryViewEvent carries a FeedEntryViewing, and the repository probably has to be able to serialize it, along with the User and entry objects in the opened events. I still need to check what record() supports. I should also confirm that replay is gated on connectivity, so a replayed event doesn't immediately loop back into the repository. The online path stays exactly as it is.

A test should mock Connectivity to report offline, post each of the three event types, and verify that offlineEventRepository.record receives that same event and that FeedRelevanceRepository is never called. It should also cover the online case: record is not called and the server call happens as it does today.